Two problems leave users stuck before they reach the menu. On a fresh install, the first student or guest sign-in fails because the app has not yet registered for push notifications. The splash screen can also sometimes stay on screen and never move on to the login form. A third issue is that when a sign-in request fails with a network or HTTP error, nothing tells the user. Users should always get from the splash screen to the login form, be able to sign in before push registration is done, and see a message when a request fails.

In MainActivity, both loginguest and getJsonResponsePost read Pushy.getDeviceCredentials(_context).token directly. Before the device has registered for push, the credentials object is null, and registration probably only happens after a first successful login. So the very first sign-in throws before any request goes out. I'll read the credentials into a local variable and use a null token when it is missing. The server probably has to accept an absent token, which still needs a look. Both Volley error listeners only log the error. I'll add a Toasty error toast saying "Try again later" and leave the form as it is.

In SplashActivity, animationsFinished creates a WeakHandler as a local variable and posts a delayed runnable on it. WeakHandler holds the runnable only weakly, so once the method returns nothing keeps that chain alive. A garbage collection during the 1000 ms wait can drop the runnable, and the switch to MainActivity never happens. Making the handler a final field ties its lifetime to the activity. The alternative is a plain android.os.Handler, but I'll stay with the WeakHandler pattern already in use so the handler does not outlive the activity.

The tests need to pin both cases down. For the splash, I launch the app's launch intent and loop, advancing time in 500 ms steps and calling System.gc() each time. Then I assert that following the splash lands on MainActivity. For the first sign-in, I assert that Pushy credentials are null, sign in once so the fake API records a device token, then clear the student and pushy preferences. Next I relaunch, confirm the credentials are null again, tap the guest link, and assert the hand-over reaches MenuActivity.